When every configured VoIP extension fails, the app never stops. The list of extensions is retried in a loop, and the "connecting" progress dialog stays on screen for good. The same happens when no extension has a provider the app knows. Starting with an empty list crashes at once. The wanted behaviour is to try each extension once, in list order, and then give up cleanly with the progress dialog closed. An empty list should behave the same way. Users need to see that the connection attempt has ended instead of facing a dialog that never goes away.

Today `connectNextExtension` reads `extensions.get(extensionIndex)`, increments the index and then wraps it with `CommonUtils.mod(extensionIndex, extensions.size())`. The comment says this outright: with 3 entries, index 2 becomes 3 and wraps back to 0. The FAIL and registration-failed callbacks re-enter this method, so a list where every entry fails cycles with no end. The dialog is never dismissed and the main looper never settles. An empty list makes `get` throw, and the comment on `start2` currently records that as a precondition.

The fix is to drop the modulo and check the bound before reading. When `extensionIndex >= extensions.size()`, the method calls `CommonUtils.dismissProgressDialog()` and returns. That one check covers several cases: exhaustion after the last failure, an empty list at `start2`, and a list whose providers fall through the switch, provided that the unknown-provider path also lands back in this method. I'd rather not add a separate attempt counter or a flag, because the index already carries that state. Both comments have to change, the one on the method and the one on `start2`. While I'm in this file, I'll make `iaxCallActive` volatile, since it is probably touched from the IAX service thread. I'll also report SIP 183 as "Dialing..." rather than "Answered", because 183 is session progress and the call has not been answered.

For tests, the SIP test gets a small helper that builds an extension for a given server. The existing test uses it, and a new test starts with two copies of an extension pointing at an unresolvable host. That test steps the main looper one task at a time with a bound of 500, then asserts that the looper is idle and that the latest dialog is not showing. The bound is there so that the old endless retry shows up as a failure instead of a hang. In the IAX test, a list of "unknown" and "sip" providers should end with the dialog closed.

Separately, `Contact.equals` casts without checking the type, so a non-Contact or a null number throws, and it has no `hashCode`. I'll make it type-safe and null-safe with `Objects.equals` and pair it with `Objects.hashCode`.